Forgetting the payment password from the joint cashier does not work properly. After choosing account balance payment and tapping "forget" in the pay-password dialog, the recovery screens do not know which SDK account is bound to the logged-in user. The step that checks a phone number therefore has nothing to compare against, and the bound account's own number may be rejected. It should be accepted. Recovery should work from the real cashier path, and the forgotten-password test should follow that path instead of opening the recovery screen directly.

The forgotten-password test in PaySdkAccountTest adds an unbound account with zero balance. It then opens SDK_FindPayPwdInputActivity directly, handing it "MODE" = "FDPAY" and "USRID" = SDK_USER itself. That is why it passes. Users never arrive that way: they come from SDK_LhMixPayMianActivity, through the account-pay dialog and its forget button. On that route nobody supplies the login id. In ZhongzhuanLoginCallback, when flagAuthBind is "1", only LOG_ACC_STS is copied from resultMap into zhongzhuan.paras. USRID is not copied, so the later screens that check a phone against the account have no id to use.

I'll copy USRID into paras in that same "1" branch, next to LOG_ACC_STS, and guard it with containsKey so a response without it still goes through. I don't want the dialog or the recovery screen to work the id out some other way. The login response already carries it, and taking it from there keeps one source for the bound account. Other files change with this. The pay dialog probably has to pass paras on to the find screen, and I still need to check that it does.

The test should go the real way. I'll bind the account to StartTest.USER with a balance of 10000 and wait until tv_account_yue reads "100.00元". Then I check cb_account_pay, press tf_sure_pay, and tap forget on SDK_AccountPayActivity. It should reach SDK_FindPayPwdInputActivity with no extras supplied by the test. The later steps remain unchanged, and they should show that the bound account's own phone number is accepted.